The scene-out screen still depends on a toolbar-specific helper object to decide whether the feature is on and whether a scene belongs to the grouped set. That logic should live with the scene type, so this screen and other callers share one definition instead of a toolbar-only utility.

Right now SceneOutActivity calls ToolbarActions.isFeatureActive() in newIntent to choose between starting StartActivity with the scene extras and the other path. After the 1200 ms delay and the activity-alive check, it calls ToolbarActions.isToolbarScene(scene) to decide whether to run the launchScene-then-finish action. Both checks are really about the scene and feature state, not about toolbars. Tying them to ToolbarActions keeps this screen coupled to a helper whose name and purpose don't match what it's used for.

I'll switch to the top-level isFeatureActive() and the SceneType extension isGroupedItem() from app.monitor.process, and drop the ToolbarActions import. The branching should behave exactly as before. That only holds if isGroupedItem returns true for the same scenes isToolbarScene did and isFeatureActive reads the same flag, so I still need to check those definitions and every other caller of ToolbarActions. A test should confirm that newIntent targets StartActivity when the feature is active, and that grouped and non-grouped scenes still take their respective branches after the delay.